The driver app's ratings page ("评价管理") gets its summary and its list of ratings from `RatingApi`. It should load both from the same driver backend client that the other profile pages already use. That way the page shows the server's real ratings data.

`launchRatingsReload` now awaits `RatingApi.summary()` and then `RatingApi.list()`. It writes each result straight into the `summary` and `ratings` states. The other profile features load through `NetworkModule.driverP2Api`: withdrawals, preferences, messages and history. So I point the reload at that client's `ratingsSummary()` and `ratings()` and import `NetworkModule`. I need to confirm that these return `RatingsSummary` and `List<DriverRating>` so the assignments still type-check. I also need to check whether anything else still uses `RatingApi`.

I am only changing the data source, not the control flow. The two calls stay sequential. The summary is assigned before the list is fetched, and any exception still leaves the function. As the existing comment warns, a failing list call still leaves a fresh summary next to the old ratings. That mismatch needs a separate look. One option is a `runCatching` approach like `reloadWithdrawals`, but that belongs with whatever handles the error in the caller. The comment's mention of `list()` should probably be renamed to match.

A test should open the ratings page against the seeded server and check that the summary and items shown come from `driverP2Api`. `DriverMessageTest` already reaches "评价管理" by tapping a rating notice.